The path element type in com.aspose.slides.internal.elements is being renamed across the codebase, and ShapeBuilder still imports and constructs it under its old name, PathShape. Until every reference follows the new name, ShapeBuilder and the modules that build, visit, cast or render path figures probably won't compile together. I want ShapeBuilder and its neighbours moved to the new name with no change in behaviour. The rectangle, edge and circle figures it builds, and how they are closed and attached to their TextLine, should come out exactly as before.

ShapeBuilder creates a path object in four places. newPathCommand adds a copy of the bounds rectangle, marks the path closed and attaches it with addFigure. The edge routine and addCircleOutline each feed a PointD array through addPoints. The circle routine sets a translation Matrix to the center point, then adds a closed path that the Bezier quarter-circle segments go into. None of this logic needs to change. Only the type each path is declared and constructed as has to follow the rename, along with the import.

I could leave a thin PathShape subclass behind for compatibility. Java has no type aliases, though, and a leftover subclass would keep two names alive for one concept. It would also make it unclear which name type checks such as TypeCasts.cast in SvgShapeFiller and Pattern2 should test against. So I'd rather switch every reference at once. The renamed type must still offer the same members the callers rely on: addRectangle, addPoints, setClosed, isClosed, applyStyle, and the static fromPoints and fromRectangle.

The rename reaches well beyond this file. Visitor overrides in LayoutWalker, UniformityChecker, PathDataWriter and FilteredNodeRenderer carry @Override, so their parameter types must match the base visitor, or the build fails. PageWriter's addGradient and addPattern, ClipPathConverter, PathSegmentRenderHandler and PathWriter need the same update. A search for any remaining PathShape reference is still needed. Tests should pin down that output doesn't change. Closed paths should still emit "Z" in path data, clip figures with fewer than three points should still be dropped, and the circle outline and bounds rectangle should render the same.